In ClipViewPager, single-letter names make the code hard to read: the click-listener setter takes a parameter called `l`, and the touch handling stores a child index in `p`. Readers have to work out what these hold. They should have descriptive names so the pager's click handling is easier to follow and maintain, with no change in behaviour.

`setOnItemClickListener` takes an `OnItemClickListener` named `l` and assigns it to `itemClickListener`. A lowercase `l` is easy to misread as the digit one. In `dispatchTouchEvent`, on `ACTION_UP`, the code finds the child under the event with `findChildUnderEvent`, takes its index with `indexOfChild` into `p`, and compares it with `getCurrentItem()`. The body of that comparison is empty. I am renaming `l` to `listener` and `p` to `position`, which says what each value is. The rename is purely local. Parameter names are not part of the method signature, so callers of `setOnItemClickListener` are unaffected and the public API stays the same.

I am not filling in the empty branch or changing how the event reaches `super.dispatchTouchEvent`, because this is a readability pass only. A test, if any, only needs to confirm that a registered listener is still stored and that touch dispatch behaves as before.